The UI tests repeat the same boilerplate in many places. To read a label they cast a view to TextView and call getText().toString(). To check which screen was opened they pull the next started intent off the Robolectric shadow and compare its component class name. Each test also statically imports page, pull and row from a Home screens helper. This makes the news test and its siblings noisy and easy to get wrong. The tests should express these steps once, in shared language every test can use, so each test reads as the user flow it checks.

Right now the news test waits for the region by casting the changeFarm view to a TextView and comparing its text to "石家庄". It reads the article title in row 4 the same way. To check the opened article it calls shadowOf(news).getNextStartedActivity(), asserts that the component is WebViewActivity, and then reads the title and url extras. HomeFragmentTest, MessageActivityTest and PromotionActivityTest do nearly the same thing. MessageActivityTest even has its own static text(View, int) and its own bindStudent over raw HttpURLConnection. The helpers are scattered, so each test reinvents them.

I want these helpers to live on the shared test base that every one of these tests already extends. That gives text(view, id) a sibling text(activity, id) for the detail screen, and gives startedIntent(activity, expectedClass), which asserts the target class and returns the intent so callers can still read its extras. page, pull, row and later should be inherited rather than statically imported. bindStudent becomes a base step that takes a token. I could keep Screens and just add text there, but then every test keeps the static imports and the scattered ownership. Moving the helpers onto the base removes the imports altogether. The shadowOf import only goes away where nothing else uses it. HomeFragmentTest still needs it for result codes.

In this file the steps and assertions stay as they were: the wait on "石家庄", the list count of 6, the title "桥西区青少年读书节开幕", and the title and url extras pointing at article_id=8. Only how they are expressed changes. startedIntent must fail clearly when no activity was started, not throw a null pointer. The Screens callers in the other test files still need a look to make sure they all move over.